Across the app, colours are written as raw signed integers such as -16777216 for opaque black. Readers have to decode them, and comments get added just to explain them. The FloatViewService text colours, and similar spots elsewhere, should use named colour values so intent is obvious at a glance.

In FloatViewService, both manager.iconView and manager.textView set their text colour with the literal -16777216. A comment above the first call explains that this is 0xFF000000, opaque black. The second call repeats the number with no comment. The problem is only readability: a negative decimal hides an ARGB value, and the comment exists only to decode it. Replacing the literal with Color.BLACK states the intent directly, so the explanatory comment can go. I prefer the framework constant to a hex literal like 0xFF000000 because it needs no decoding at all. The file already uses Color.parseColor for the yellow background, so Color is probably imported already, but I'll confirm.

The rendered colour must stay exactly the same, and Color.BLACK is the same int. The same cleanup applies to other files that use -1, 0 and -16777216 as colours. Those need a Color import where it's missing, and comments that spell out hex values should be trimmed. No behaviour changes, so a build plus a quick visual check of the float view is enough.